SmartViewDetailFragment no longer compiles. UserRepo now exposes the expert check as a function instead of a property. The fragment also still imports an adapter class that it does not need. The detail screen should build again. It should still show the "need help" option only to expert users.

UserRepo's API is moving from property-style accessors to explicit functions. Callers elsewhere already switch to `isActiveUserExpert()` and `getActiveUser()`. In updateHelpViews the fragment still reads `isActiveUserExpert` as a property, so it breaks once the repo changes. The fix is to call the function in that check and leave the logic alone. A non-expert still gets needHelpLayout set to GONE. Experts still go through the isFavorite and isExpertHelpEnabled branch. The `!!` on userRepo stays, so a missing injection still throws the same way it does today. The `sd.SmartViewCountAdapter` import is unused here, so I drop it instead of repointing it.

Other uses of userRepo properties in this fragment probably need a look. A test should pin down the visibility rules: a non-expert sees needHelpLayout GONE, and an expert's layout follows the favorite and expert-help flags.